Route and distance layer files fail to load in two cases. The first is a line width written as a decimal such as "2.5", which should be accepted and truncated to a whole number. The second is a route with no points, which should draw no start or end markers instead of crashing.

Today the style record with flag 0 reads its width with Integer.parseInt(v[1]). Any file that stores the width with a fractional part throws NumberFormatException and the layer fails to load. Parsing with Float.parseFloat and casting to int keeps every whole-number width as it is and truncates decimals. Rounding is another option, but truncation matches what the cast gives and the pixel difference hardly matters. The marker loop runs i from 0 to 1 and indexes p at 0 and then at p.size() - 1. With an empty point list that indexing fails.

Bounding the loop by p.size() as well as by 2 means an empty route gets nothing and a single-point route runs once. I update the comment to match. DistanceLayer needs the same two fixes. Tests should pin down "3.7" giving 3, an empty route loading without markers, and one- and two-point routes.